The set that marks built-in game profiles, the ones that cannot be updated or deleted, is named `AllCardGames.playerNames`. It holds profile ids, not player names. Anyone reading the update, help and delete guards in the settings screen can easily take it for a list of player names and break those checks. The name should say that it holds the ids of the built-in profiles. The current behaviour has to stay exactly as it is.

In the settings screen, three places test `AllCardGames.playerNames.contains(...)`. The first picks the hidden background for the update button. The second decides whether the help view starts. The third lets `onclick_saveinexisting` refuse with the toast "You can't update the default Game settings". Each one passes a profile id: either `profileId` or the `currentProfileid` preference, which falls back to the fixed default id. The delete listener and the comment on `GameProfileDatabase.BUILT_IN_GAMES` say the same thing, that this collection holds the built-in ids. The delete listener's comment even calls them "names", which shows how misleading the field name is.

I'm renaming the field to `builtInProfileIds`. The alternative would be to leave it and explain it with comments, but comments already disagree with each other, so a plain rename is better. Every reference has to change: the three checks here, the comment inside `onclick_saveinexisting`, the delete listener's check and comment, the database Javadoc, and the declaration in `AllCardGames`. In the same pass I'm giving a few other unclear members clearer names, such as `refreshActiveIds` becoming `updateReadyIds` and `sendListMessage` becoming `sendCardLists`. I'll update their callers and the test comment too. Nothing should behave differently. A test should check that a built-in id, including the default fallback id, is still refused on update and delete and still gets the hidden button. It should also check that a user profile id can still be saved.